Several Robolectric tests each repeat the same steps to simulate being offline or on a particular network: look up the ConnectivityManager, remember the active network, swap in another, and restore it afterwards. This duplication makes the tests noisy and easy to get wrong. Network switching should be a single shared test step, like the other user steps.

VideoListActivityTest, and its siblings HomeFragmentTest, NewsFragmentTest, NewsPersonalActivityTest and VideoDetialActivityTest, each fetch the ConnectivityManager from RuntimeEnvironment's application. They call shadowOf(cm).setActiveNetworkInfo with null or a mobile network, and those that set null first save getActiveNetworkInfo and later put the saved one back. The boilerplate is the same everywhere. I'll move it into UserSteps, which already holds the shared steps. The helper sets the given network, with null meaning none, and returns whichever network was active before. Returning the previous value keeps the save-and-restore pattern to one line at each end of a test. A separate getter and setter pair would not do that.

In this file the Context and ConnectivityManager imports are no longer needed. NetworkInfo stays, because the saved value is still typed as NetworkInfo. The shadowOf import probably stays too, since other tests here may still use it. VideoDetialActivityTest keeps its ConnectivityManager import for TYPE_MOBILE. Behaviour should not change: the no-network view must still be visible, and the original network must still be restored afterwards.